The auth-cookie update for a service returns before any cookie is actually set, because its work is launched in the background. Callers that load a page or make a request straight after the call can run without the new auth cookies. The call should finish only once both auth cookies are in place, as its "Blocking" name promises.

Right now updateAuthCookiesBlocking wraps its work in BackgroundJobScope.launch, so the method returns immediately. The coroutine fetches the pair with getAuthCookiesBlocking(serviceId) and then calls setAuthCookies(responseUri, ra, rz, serviceId) at some later point. The existing comment even admits it returns before any cookie is set. Anyone who relies on the cookies right after the call, such as a WebView reading the CookieManager, races the background job. The cause is the launch itself. The getter underneath is already blocking, so the simplest fix is to drop the launch and run both steps inline on the calling thread. I prefer that to wrapping the launch in runBlocking or joining a Job, since neither adds anything here.

This moves the cost onto the caller, so I still need to check that no call site runs on the main thread, where a blocking fetch would stall the UI. Exceptions from getAuthCookiesBlocking or setAuthCookies will now reach the caller instead of staying in the background scope, and callers may need to handle them. After the change, the launch and BackgroundJobScope imports are unused in this file, so they should go. A test should call the method and check, with no waiting, that both auth cookies are already present for the response URI.